The view-binding class for the card-visit header holder assigns every field through a helper called `Utils.a`. That name says nothing about what the call does. Some binding classes already use the descriptive `Utils.findRequiredView`, so the two styles sit side by side. Readers have to look up `Utils.a` to learn that it is a required, typed view lookup.

This binding and the other holders' bindings should call the view-binding helpers by their descriptive names. Every field should still be bound to the same view ID with the same type. Nothing should change at runtime.

Today the constructor of `CardVisitModel$HeaderHolder_ViewBinding` fills ten fields. They run from `rlRootCardvisit` through `imgShare`, each with a call of the form `Utils.a(source, R.id.x, "field 'x'", SomeType.class)`. Each call takes the source view, the resource ID, a description string naming the field, and the class expected for the declared field type. That class is `RelativeLayout`, `ImageView` or `TextView`. The comment above the block says the class must match the declared type. So this is a required lookup that is cast to a type. The name `a` hides that, and it is unclear why the helper is named that way.

The same `a` is used elsewhere both with and without a class argument. In the comment adapter's binding, the plain-`View` fields pass no class. So one short name covers two different helpers, told apart only by how many arguments they take. Meanwhile `AdapterAds` already calls `Utils.findRequiredView` for its untyped `root` field. I want the typed form spelled `findRequiredViewAsType` everywhere, which matches that existing naming. I am not adding a wrapper or alias that keeps `a` alive. Renaming at each call site removes the unclear name and the inconsistency at once.

In this file every call carries a class, so each one becomes `findRequiredViewAsType`, and no untyped case arises here. I keep the ID, the description string and the class exactly as they are on each line. The field-to-ID pairing is what matters. The other holders get the same treatment: the product adapter, the ads adapter, the options header and the comment adapter. In the comment adapter the `btnLikeComment`/`imgLikeComment` cross-naming must survive, and its no-class calls should probably become `findRequiredView`. I still need to confirm that `Utils` really provides both names with the same signatures as the `a` overloads. I also need to grep for any remaining `Utils.a` callers.

A test should inflate the header layout and bind the holder. It should check that each of the ten fields is non-null and of its declared type. It should also cover the failure path. A layout missing one of the IDs, or giving one the wrong widget type, should probably make binding fail with a message that mentions the field's description, for example `field 'imgQrcode'`.